In the horizontal scroll graph container, scrolling to a date near the edge (which loads extra graphs) lands on the wrong position. Searching for the entry nearest a time also returns the wrong entry. Both should land on, and return, the entry closest to the requested time.

In the scroll method, after addGraphsCorrectPosition inserts graphs, the scroll offset shifts. newX is already computed in the shifted coordinates, but diffX was taken before the insertion, so smoothScrollBy moves by a stale distance. Probably the simplest fix is to recompute diffX as newX minus the current getScrollX() just before scrolling. That keeps the returned diffX consistent with the scroll actually done. The alternative is to adjust diffX by the inserted width, but that duplicates what the shift already encodes in newX.

The nearest-entry search has two bugs. retTime is taken from currentEntry instead of retEntry, so the comparison measures the current entry against itself. Also, the comparison is inverted: it replaces retEntry when the current entry is farther away. I compute retTime from retEntry and replace only when the current entry is strictly closer. On a tie the earlier entry stays. A test should check that the closest entry is returned among several candidates on both sides of searchTime.